If the server rejects both the access token and the refresh token while the user goes from the Dashboard to Activities and back, the app asks for the password again. That part is correct. The problem is that the Dashboard still has delayed work queued, such as its nearby list, which is due shortly after the Dashboard gets focus. That work can still run after the Dashboard view has been dropped and try to fill a view that no longer exists. Once the session is refused, the password prompt should stay up and nothing from the Dashboard should run against the discarded view.

When the Dashboard presenter tears down, it unregisters from the Otto bus inside a try/catch. That catch handles the case where onLoad ran without a view. It also clears flipCardHandler's callbacks so that no pending card flip touches a dropped view. The presenter has a second handler, `handler`, which it uses for delayed loads. According to the test's comment, the nearby list is due 500 ms after focus. Nothing clears that handler, so a load posted just before the session is refused can still fire after the screen has moved on to ReLoginScreen.

The fix is to call handler.removeCallbacksAndMessages(null) right next to the flipCardHandler clear, in the same teardown block, and to widen the comment to say it covers delayed loads too. I could instead guard each delayed runnable with a null-view check. That would mean touching every post site and would still leave stale work queued. Clearing the handler in the one place that already exists for this purpose is simpler and matches the existing pattern. Passing null removes every pending message, and nothing queued on that handler should outlive the view. I still need to check that this teardown path runs when the flow replaces the Dashboard with ReLoginScreen.

In MainShellTest, the test revokes all of the user's tokens and taps to Activities and then back to the Dashboard. It waits until the backstack's current screen is ReLoginScreen. It then idles for 1000 ms, which is past the 500 ms nearby-list delay, and asserts that the password field is still shown. It runs at w360dp-h640dp via @Config.